Clicks on items in product lists are not tracked at all right now. The repository's list-click entry point does nothing, so tapping a product, a wish-list item, a streaming show's product or a search result sends no "product_list_click" event. The product later added to the basket also loses its source list. Analytics needs both, so these clicks should be tracked and the list remembered through to add-to-cart.

In TrackingRepositoryImpl, trackListClick takes ListClickTrackingParameters<*> and has an empty body, like several neighbouring overrides such as trackCategoryView and trackInternalPromotionsView. Whatever the use case passes in is dropped. The repository already hands each kind of event to a dedicated delegate, for example impressions to impressionTrackingDelegate and basket events to basketEventsTrackingDelegate.

So I follow that pattern. I inject a ListClickTrackingDelegate into the constructor, next to the impression delegate, and have trackListClick just forward the parameters to it. All the per-list mapping (product, wishlist, player, search) lives in the delegate and its mappers, not in the repository. The delegate also writes the clicked list into the click cache, so add_to_cart can report product_list_name and product_list_type.

Other places have to change with it. The Koin module needs a factory for the delegate. The single for TrackingRepository needs one more get(), because its positional argument list must match the new constructor parameter. The parameter sealed class also needs the subtypes the mappers read.

A test should drive TrackListClickUseCase.WishListItems with a wish-list item at position 1 of 3. It should check that product_list_click has is_impression false, the "wishlist | wishlist" list name, items_count 3, and the item at position 2, since the position probably shifts to 1-based. It should then check that a later trackProductAddToCart for the same variant carries that list name and type.